Sharing a product from the goods detail screen hands the loaded image to an unclear helper runnable selected by a numeric code. It should go through the same bitmap share call the other detail and shop screens use, with arguments in a consistent order.

Today LoadBitmapTask runs off the main thread. If the goods detail has resources with a non-empty first url, it loads that image through m9.H inside a try that catches MalformedURLException, so a bad url leaves bitmap null and that null is still passed on. If there are no resources, it decodes the ic_ziyou mipmap. It then posts new ShareRunnable(this, title, subtitle, bitmap, desc, 2) to the UI thread. The meaning of that class and its trailing 2 is unclear, so I want to call LoginChecker.with(activity).shareBitmap directly in a lambda. Goods2DetailActivity and ShopHomeActivity already call it that way, and their argument order is being adjusted in the same effort.

Because bitmap is reassigned, the lambda needs an effectively final copy. The MalformedURLException catch must still compile, probably because m9.H does not declare it, so I keep a dead throw in the try. The null-bitmap behaviour stays as it is. A test should check that shareBitmap receives title, subtitle, the image and desc in that order on the UI thread, that the fallback mipmap is used when there are no resources, and that a malformed url still results in a null image being passed.